The weather screen's location and ad code is very hard to read. Its fields, calls and callback overrides use short, unclear names instead of the Google Play services location and Mobile Ads classes and methods that the library documents. A reader cannot tell what each call does without guessing, and the comments have to refer to those unclear names too. The screen should call the documented library API by its normal names so the code can be followed and maintained, while behaving exactly as it does now. The map screens and the application class need the same treatment.

Today the activity keeps its location client in a field of type a4.a_2, which it gets from a4.c_2.a(this). The settings check is a4.c_2.b(this).l(new d_2.a_2().a(LocationRequest.b()).b()) with .d(...) as the failure hook. The last-location lookup chains locationClient.l().f(...).d(...). The settings failure handler tests for i_2 and calls c(activity, REQUEST_GPS_SETTING) on it. The ad side follows the same pattern. The banner is an m2.h_2 whose listener overrides g(k_2) and shows error.c() in a toast. Its size is m2.f_2.i, and the request is built with new m2.e_2.a_2().c() and sent through adView.b(...). The interstitial is loaded through a_2.a(...) with a w2.b_2 callback that has methods a and b, and it is shown with d(this). None of these names say anything, and the comment on onLocationSettingsFailed has to mention i_2.

I need to match each call by what it does in context. a4.c_2.a(this) hands back the fused location provider client. The chained l() call is the last-location task, f and d attach the success and failure listeners, and i_2 with c(...) is the resolvable exception and its start-resolution call. On the ad side, h_2 is the banner view, b_2 is the ad listener with its failed-to-load override, k_2 is the load error and c() is its message. e_2.a_2().c() is the request builder and its build step, and the interstitial pieces are the static load, the load callback and show. Most of this is clear from how the values are used. I still want to check the banner size constant and the LocationRequest factory carefully so I pick the right public equivalent, which is probably SMART_BANNER and create().

I could leave the names alone and only add comments, or hide everything behind a small wrapper. Comments would drift away from the code, and a wrapper would be a second layer to maintain with the same unclear calls inside it. Calling the library's public types directly is the only approach that makes the code readable on its own. I'm leaving the x0.a_2 broadcaster and other unrelated names as they are for now.

The callback overrides are the delicate part. Their signatures have to match the library's exactly, onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), or @Override stops compiling or the methods are never called. Everything else must behave the same. Only ResolvableApiException triggers the resolution prompt and other exceptions are still dropped. A failed load still sets interstitialAd back to null. The show still happens only when adShowCount reaches 3, and the counter then resets and a new load starts. I'll also rewrite the javadoc on onLocationSettingsFailed so it names the real exception type.

The preferences lookup is now AppPreferences.getPreferences(this), and I'd switch it to AppPreferences.getPrefs(this). I still need to confirm that AppPreferences exposes that name and that it returns the same SharedPreferences as before. WeatherMapFragment and MapChooserActivity need the same work for their map callbacks, markers, circles and bitmap descriptors. MyApplication needs it for the Mobile Ads initialization status and the Crashlytics switch, so that the whole app moves to the public names together.

The first check is that the app compiles against the library. Beyond that, a test should confirm the following. A ResolvableApiException from the settings check starts resolution with REQUEST_GPS_SETTING, and any other exception does nothing. A successful last-location lookup goes to onLastLocation, and a failed one goes to useCachedLocation. A banner load failure shows the error message in a toast. The interstitial is shown only on the third counted result and is then reloaded. The choice of ad unit by test-ads setting and Wi-Fi state should also stay the same.